Code that needs the default portfolio entry of a project, the one that covers the whole project, has no direct way to get its id. Each caller has to collect all entries and pick it out by selector. Callers such as request-level logging need a single reliable way to ask for that id, with a clear answer when it is missing.

PortfolioEntryOption already has a static collectEntries(projectInfo, indexLayer) that returns the project's entries keyed by selector, and there is a DEFAULT_ENTRY_SELECTOR constant for the whole-project entry. Today any caller that wants the default entry's id has to call collectEntries, look up that selector and handle the missing case itself. I want one static helper next to collectEntries that does this. I am keeping it in this class rather than adding a cached field on the service info, because the lookup belongs with the entry logic. Other call sites that do this lookup by hand probably exist and still need a look.

Two cases return null: the project has no entry under the default selector, or the entry exists but getEntryId() is not set yet. The result is annotated @Nullable so callers must handle both. StorageException from collectEntries passes through unchanged. Tests should cover a project with an entry that has an id set, one with no default entry, and one whose default entry has no id yet.